On the message order screen, a network failure or a response body that isn't valid JSON (or has no "status" field) leaves the screen blank with no feedback. In those cases the screen should show the same empty view it already shows when the body is null, so users aren't left staring at nothing.

Right now the OkHttp callback's onFailure is empty, so a failed request never posts anything to handler. In onResponse, parsing happens inside a try block. If new JSONObject or getString("status") throws, the catch only prints the stack trace, msg.what stays 0, and handler ignores the message. Only a null body sets msg.what to 1001, which is the empty-view path. So two common failures end silently.

I'll reuse 1001 in both places rather than add a new message code, since the handler already knows what to do with it. In onFailure I build a fresh Message with what 1001 and send it. In the catch I set msg.what = 1001 on the existing msg, which should then go out through the existing send after the try. I still need to confirm that send happens unconditionally.

Valid JSON with an unknown status keeps msg.what at 0 and stays ignored. That behaviour is deliberate, and the comment needs updating to say exactly that.

Tests should pin three things: an IOException leads to the empty view, a non-JSON body does too, and a body missing "status" does too.